On the live-view screen, tapping play soon after opening it can start the stream with blank or stale login credentials. The camera and device lookup runs in the background and may not have finished yet. Cascaded cameras have a separate problem: the default credentials meant for them never reach the player, so those streams log in with the device's own credentials. The logout on exit also sends a server address that may not match the one the screen was opened with. Playback should always use the right credentials, whenever the user taps, and logout should target the same server.

Today `getCameraDetailInfo` starts a bare thread that calls `getCameraInfoEx` and then `getDeviceInfo`. If the lookup fails or either login field comes back empty, it puts "admin"/"12345" on `deviceInfo`. It then copies the login name and password into `mName` and `mPassword`. `startBtnOnClick` starts its own worker thread, which calls `setLiveParams(getPlayUrl(mStreamType), mName, ...)` right away. Nothing orders these two threads. A tap that lands before the lookup finishes passes whatever `mName` and `mPassword` hold at that moment, probably null. The comment above `getCameraDetailInfo` even admits this.

I want the playback worker to block until the lookup is done. A `CountDownLatch` of one fits well. It is one-shot, so later taps pass straight through once it is released. Waiting on it happens on the worker thread that already exists, so the UI thread never blocks. I considered running playback from the end of the lookup thread, or polling a flag. Both would change how the start button behaves or add busy-waiting. A latch leaves the click flow as it is and adds only the wait.

The latch has to be released on every path, or playback hangs for good. When `VMSNetSDK.getInstance()` returns null, the lookup never starts, so that branch counts down at once. Inside the lookup I wrap the body in try/finally, so a throw from either SDK call still releases waiters. In that case `mName` and `mPassword` keep their old values, which is no worse than now. If the worker is interrupted while waiting, I restore the interrupt flag and go on to `setLiveParams` rather than give up silently. That keeps the behaviour no stricter than before.

The cascade case is a separate bug that the ordering exposes. In the method that builds `liveInfo` (probably reached from `getPlayUrl`), a camera with `getCascadeFlag() == 1` gets the default credentials set on `deviceInfo`. But `mName` and `mPassword` were copied earlier, and the comment there says they keep their old values, so the defaults never reach `setLiveParams`. I copy the defaults into `mName` and `mPassword` in that branch too. Java evaluates arguments left to right, so `getPlayUrl(mStreamType)` runs before `mName` and `mPassword` are read in the same call. The updated values therefore land in this call. I also update the comments around the lookup and the cascade branch so they describe the new ordering.

Separately, the logout on exit uses `Config.getIns().getServerAddr()`, while the lookups use `servAddr`. I switch logout to `servAddr`, so one session talks to one address throughout. I should still check how `servAddr` is set, to be sure it is filled in before that exit path can run.

A test should tap start before the lookup completes and check that `setLiveParams` gets the credentials the lookup produced. When the device info is empty or the lookup fails, those should be "admin" and "12345". A camera with cascade flag 1 should pass the defaults even when the device returned real ones. Playback must not hang when the SDK instance is null or when `getDeviceInfo` throws. Finally, logout should be called with the same address used for the detail lookup.